The binding constructors call the view-mapping helper on ViewDataBinding by an opaque single-letter name, p for one root and q for an array of roots. That is hard to read and ties these classes to that short name. They should call the helper by its descriptive, stable name so the code reads clearly and keeps compiling.

Today the public constructor of ItemMessageLastReadV2BindingImpl forwards to its private constructor with the result of ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds). That call walks the view tree and fills an array of 4 binding slots. The name p is unclear, and sibling classes use q for the View[] form. Both look like the same operation, which has a real name, mapBindings, overloaded for a single View and for a View[]. I'll call mapBindings with exactly the same arguments. The slot count 4 and the static sIncludes and sViewsWithIds tables stay as they are, so slot order still matches the private constructor's indexing.

I'm fixing the call site rather than adding a local alias, because every binding class shares this pattern. The same rename is needed across the other Impl classes: the single-root ones that call p and the multi-root ones like LayoutTextInputBindingImpl that call q. Any test should probably just check that each binding inflates and its child views land in the expected fields.